The checkout screen reads the coin balance only once, when it is first built, so after a user tops up on the recharge screen and comes back, the old balance is still shown. Share coins can also be preselected for an order that is not payable. The balance should be current on every return, and share coins should not be the default in that case.

Right now the setup code totals the items into `sum`, clears `payable` under some per-item condition, sets `sumTV`, and starts `RemainAsyncTask` right there. That is the only place the balance is fetched, so a round trip to Recharge leaves `lx`, `fx` and `total` stale. I'll move the `execute()` call into an `onResume` override. `onResume` also runs after the first creation, so the first fetch still happens and I don't need to keep a second call in setup. A side effect is that every resume starts a new task; that is acceptable for a read-only balance query.

In the task's result, share coins are preselected only when `fx` is positive and covers `sum`; otherwise `methods` is set to 1 directly. I'll add `!payable` to that fallback, so an order that is not payable never defaults to share coins. A test should check two things: after a recharge and a return to the screen, the shown balance changes; and with `payable` false, `methods` ends up as 1 even when `fx` is at least `sum`.